The account book code calls the operation that makes a book the default one "delete" (deleteAccountBook in the logic layer, delete3 in the DAO). That misleads anyone who reads the save path or the activity. The method names should say what the operation actually does.

In saveAccountBook, after a successful save, a book whose type is 0 goes to deleteAccountBook, which forwards to bookDao.delete3. The DAO implementation's own doc comment says it makes the given book the default and turns the old default into an ordinary book. AccountBookActivity also calls it from its setDefaultAccountBook handler. So nothing is deleted, and only the names are wrong. I am renaming the logic method to setDefaultAccountBook and the DAO method to setDefault, keeping their signatures and behaviour unchanged, rather than adding new methods beside the old ones, which would leave the misleading names in use.

The AccountBookLogic interface, the AccountBookDAO interface, the DAO implementation and the activity's call site all have to change together. Other callers of either old name still need a search, and the DAO interface's comment ("删除账本", delete account book) is probably now wrong too. Tests should confirm that saving a type-0 book still makes it the default, and that an id of 0 changes nothing.